The image loading helpers in this class (display with a callback, load by resource id, load into a target, and the blocking bitmap fetch) wrap their Glide work in Kotlin Result helpers that Java code cannot reliably reach. The same pattern appears in other Java classes in the app. The outcome I want is for each of these paths to keep its current behaviour: setup failures still reach onFailure once, the resource-id path still reports nothing to a callback, and the bitmap fetch still returns null on any failure. They should do this through one shared, Java-friendly way of building and inspecting these result values.

Each method in ImageLoader builds a Glide request inside a try block. On success it passes the value to `Result.constructor_impl(...)`, which all but the resource-id path store; in the catch those three store `E0_2.A(th)`. After that those three ask `Result.exceptionOrNull_impl` or `Result.isFailure_impl` whether the work failed. Those are the mangled static members of Kotlin's inline `Result` class. From Java they are awkward at best and, probably, not callable under those names at all. That ties this plain Java file to Kotlin compiler internals rather than to something we own.

I don't want to rewrite each method into ordinary try/catch with flags, because the same shape repeats across many classes. HermesHeaderSupplier, AppUtils, RalmelixUrlExecutor, CartRecommenderItemPredicate and CrossProcessCache all build a value, catch into `E0_2.A`, then branch on failure. The smallest consistent change is to keep that structure and route the three calls through `ResultJvm` in `app.compose.jvm`, which exposes the same `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl` operations. Every call site then changes by one identifier, and the control flow and comments stay exactly as they are.

The risky part is compatibility with the failure side. Failures are still produced by `E0_2.A(th)`, not by `ResultJvm`, so I need to confirm that `ResultJvm.exceptionOrNull_impl` and `isFailure_impl` recognise whatever `E0_2.A` returns. If they don't, every failure would be treated as success. In the bitmap fetch, a failure value would then be cast to `Bitmap` and throw instead of yielding null. A success value wrapping null, as in the seller-id lookup elsewhere, must also still count as success. The `kotlin.Result` import stays in place; it may now be unused, and I'll leave it unless the build complains.

Tests should cover the following. A throw during request setup in the callback display path calls `onFailure` exactly once when a callback is set, and nothing when it is null. The target-load path calls `onFailure` on setup failure. The blocking fetch returns the bitmap on success and null on interruption or a load error. A successful call never triggers the failure branch.